The webtoon download manager misbehaves under load. HTTP responses from the download client are never closed, so connections and response bodies can leak on both successful and failed downloads. When several downloads start at once, more jobs can end up running than the configured maximum allows. Two expired-URL (403) results for the same Viewer episode that arrive close together can each post the ViewerImageUrlExpired event, although it should fire only once per episode. I want responses always released, the concurrency limit respected, and the expiry event sent at most once per episode even when calls race.

In the file-download path, the manager runs the request with the DOWNLOAD_CLIENT OkHttpClient and then branches on `res.isSuccessful` and `res.body`. It copies the byte stream into `tempFile`, moves it into place, and calls `onSuccess`. Otherwise it raises a WebtoonException through `onError`, first zeroing `job.retryAvailableCount` and calling `sendRxEvent` when the code is `CODE_URL_EXPIRED`. The `Response` itself is never closed in either branch. The error branch in particular never touches the body, so the connection is probably not returned to the pool. I want to wrap the whole branch in `res.use { ... }` so the response is closed on every path, including when the copy or the move throws. The outer `catch` still sees those exceptions. The ordering inside stays the same, with the expiry event before `onError`. Separately, the `tempFile.outputStream()` passed to `IOUtils.copy` is not closed here either, and that still needs a look.

In the scheduling function, the job is taken under `queueMutex` via `addDownloadingJob(downloadQueue.poll())`, but `downloadingCount.incrementAndGet()` runs after the lock is released. Whatever limit check runs before the lock, which probably compares against `MAX_DOWNLOAD_COUNT`, is also outside it. Two callers can both pass that check, both poll a job, and only increment afterwards, so the count overshoots the maximum. The fix is to repeat the check inside `withLock`, returning null when the limit is reached, and to increment inside the same critical section, chained with `?.also` on a non-null result. A null from `poll()` or from `addDownloadingJob` (an equal job already downloading) still leaves the counter untouched, as the existing comment promises. I keep the outer check as a cheap early exit and don't fold everything into an atomic compare-and-set, because the decision has to be tied to the queue poll that the mutex already guards.

`sendRxEvent` does `contains` and then `add` on `eventSendHistory`, which is check-then-act. Concurrent 403s for the same episode can both see it absent and both post. I want to use the boolean result of `add` inside `synchronized(eventSendHistory)`, which probably works because it is a set. That way the check and the insert happen in one step. I test `downloadJob is DownloadJob.Viewer` first so non-Viewer jobs never record their key. That matches the current behaviour, where the `add` only happens inside the Viewer branch.

Edge cases: a job polled while at the limit can't happen any more, because we return before polling, so nothing is lost from the queue. The behaviour of retries and `onError` is otherwise unchanged.

Tests should check three things. A failed response and a successful one both get closed. N concurrent start calls never push `downloadingCount` above `MAX_DOWNLOAD_COUNT`. Parallel expired-URL results for one Viewer episode post exactly one `ViewerImageUrlExpired`, while non-Viewer jobs post none.